The price display and several related UI classes declare their widgets, colours and textures through short, unclear type names such as d_2, g_2, b_2, v and r. This makes the code very hard to read, review or change, because nothing tells you that a field is an image, a label or a colour. These classes should refer to the ordinary libGDX scene2d and graphics types by their real names. Every widget must keep working exactly as it does now: the same prices, label texts, affordable and unaffordable colours, icon sizes and tooltips.

PriceDisplay fills up to three slots for a coin, crystal or resource price. For each slot it pulls an image and a label out of a CompositeActor, sets a texture region on the image, sizes it from the region, and writes and colours the label. A later pass recolours the labels and, for coin and resource prices, rewrites their text. It does this through types whose names say nothing. d_2 is cast from the "img" items and takes a drawable, and g_2 is cast from the "lblPrice" items and takes text and a colour. b_2 is built from four floats, and v comes back from getTextureRegion. From that usage I read them as Image, Label, Color and TextureRegion, with r as TextureRegionDrawable. Nothing else fits how they are used.

The problem is readability, not behaviour. Anyone touching this file has to rebuild that mapping in their head before they can reason about a cast or a colour. The same unclear names appear in ImageTextTooltip, BotActionItem and BuildingInfoPanel. Fixing only one file would leave the signatures between them inconsistent. For example, showResourceTooltip passes its target onward, and the tooltip's show method currently takes b_2 and e_2 for the actor and container.

I will change the imports and the declared and cast types to the libGDX names. I will leave every member call alone, including tmp.a(...), lbl.a(...), region.a() and region.b(), and the static Color.a used for the affordable colour. Renaming those methods and fields at the same time would mix a type-level cleanup with call-level changes. That would make it harder to confirm nothing moved. I considered alias classes or thin wrappers so old and new names could coexist, but that adds indirection and only postpones the real change. In BuildingInfoPanel the fully qualified references, such as the touchable constant and the drawable constructor, can become the qualified libGDX names directly.

I need to watch the casts. actor.getItem now casts to Image and Label, so the scene items must really be those classes. If my reading of d_2 and g_2 is wrong, these casts fail at runtime rather than at compile time. The colour fields keep their exact float values: opaque white for affordable, and 0.9607843, 0.14901961, 0.03529412 for unaffordable. The sizing arithmetic, scaleHeight(50) for the coin and scaleHeight(62) for the crystal, divided by region.a() and multiplied by region.b(), also stays the same. The NumberFormatException behaviour of Integer.parseInt on price strings is untouched.

Some neighbours still need a look. CoinInfoClickListener and ResourceClickListener receive the image, and so do ImageActorUtils.applyRegion and applyItem. Their parameter types probably have to become Image so calls still resolve. Callers of showResourceTooltip and of ImageTextTooltip.show must now pass Image, Actor and Group. ColorPresets and any other users of the old colour type likely need the same treatment. That belongs to the wider set of files changing alongside this one.

Tests should pin the visible behaviour. After refresh, a coin price the player can afford gives its label Color.a and the "price/price" text, while an unaffordable one gets the red colour. A crystal label only changes colour. A resource the player has never held is compared against a fresh counter. The coin image width should come out as 25 when region.a() is 100, region.b() is 50 and the scale is 1, as the existing comment states. A test should also confirm that showResourceTooltip still opens the tooltip with the resource's region.